Many comments in the game HUD class still refer to names that no longer exist or never matched the code. Examples are resultNone, coinLen, pixY, countA, resX.level, savedTileType, scoreHistory, "history" and isPaused. One comment describes the progress check as "no mistakes and no errors" when the code counts jet pack and laser strike uses. This misleads anyone reading the power selection, result dialog, parrot layout, diamond index and level-progress logic. The comments should name the variables, fields and methods the code actually uses and describe what the conditions really test. No behaviour should change.

The HUD code itself looks consistent: selectSuperPower writes GameGlobals.selectedPower, the result dialog layout uses dialogWidth, coinSize and coinX, and the parrot is sized with parrotWidth and parrotHeight. The comments around it use a different vocabulary. They say resultNone holds the selected power, and they describe coinLen and coinLen2 and a parrot that is "pixY wide and pixX tall". They mention resX.level and savedTileType where the code reads instance.level or res.level and carriedObjectType. A reader who greps for those names finds nothing, or worse, finds something unrelated. I want every comment to use the identifier that sits right beside it.

The level-progress comments in updateLevelProgress are the most misleading. They talk about "the recorded history", "scoreHistory.get" and "no mistakes and no errors". The condition actually tests stats.jetPackUseCount <= 0 and stats.laserStrikeUseCount <= 0. It then compares level.solutionMoves.get(move - 1) with level.eventLog.get(move - 1). So the check is about following the stored solution without using either power, and I phrase it that way. I keep the bounds description exact. The size test comes before solutionMoves.get. A missing solution, or a move at or past its end, gives status 99. With 5 solution moves and move 5, status is 99, because the code requires move < solutionMoves.size(). The closing comment blames isPaused, but the code sets level.offGuide = true. I change the name to offGuide and keep the statement that this method never clears it, since nothing here resets it.

The scoring-mode comment says "countA plus 4". The code reads level.getDiamonds(), so I call it the diamond count and leave the stated limits of 4..9 as they are. The placeholder comment names updateHudVisibility as the writer of the steps and score values. The setter I see further down is what fills stepsValue and scoreValue from res.level.levelStats, and I believe it is setResultDialogVisible. I should confirm that name against the method declaration before writing it in. The same applies to the static fields at the end. savedState refers to setUndoVisible and isGuidedReplay refers to isHudReady. I still need to check that setGuidePanelVisible and the guidedReplay key in GameFlow.reloadScene are the real names before I put them in.

I am choosing to rewrite the comments rather than rename code to match them. The code names are already the ones the rest of the project uses: carriedObjectType in Level, solutionMoves, offGuide. Renaming them would touch many files for no gain. Deleting the comments would lose useful facts, such as the null-level preconditions and the status-1 short-circuit. So I keep each comment's claim and fix only its terms. The one exception is the "no mistakes" wording, which was wrong in substance and not just in naming.

This is not confined to one file. Level has the same stale savedTileType and scoreHistory wording in applySavedState, pickUpTile and computeScore. TutorialHints mentions sfxReady and fadeScale, and GameResources mentions isAdShown, vibrateOn and resultFail. Those get the same treatment, so the vocabulary matches across the HUD and the model. I also want "stored solution" to mean the same thing everywhere.

Since only comments change, nothing at runtime should differ. The check is that the build still compiles and the existing tests pass unchanged. I can also grep for the retired names, such as resultNone, savedTileType, scoreHistory, isPaused, resX and coinLen, and confirm that none remain in comments. Every method or field named in a rewritten comment should resolve to a real declaration.